In MainZhangjieActivity, the page-switching helper takes a parameter with an unclear name, `idwhich`. The page-selected listener also casts the tab title to CharSequence, which it does not need. Both make the code harder to read. I want clearer naming and no needless cast, with behaviour left unchanged.

switchPage takes an int called `idwhich` and passes it to main_tab_pager.setCurrentItem. The name does not say that the value is the index of the target page, so I am renaming it to `toPage`. The name is local to the method, so callers stay the same. In onPageSelected, the title is fetched with mtpa.getTitles().get(position) and cast to CharSequence before setText. The cast suggests getTitles() may return a raw or untyped list. If the list is typed with String or another CharSequence type, the cast is redundant and can go.

Before I drop the cast I still need to check that getTitles() on the adapter declares a generic element type that setText accepts. If it returns a raw List, removing the cast will not compile, and I would type the list rather than keep the cast. Nothing else in the behaviour changes, so no new test is needed. A quick check that paging still updates the title is enough.